The video day adapter has to agree with the rest of the file manager on which classes back its rows. Today it still refers to a day-group class that the surrounding picture-recovery code no longer settles on. It should use the same day-group entity as the rest of that code, so the video collection screen builds and its day rows render instead of failing when the row item is cast.

VideoDaysAdapter has two view types. Type 1 is a year header backed by PictureDaysHeader. Type 11 is a day row showing up to three videos, and convert casts the item to VideoDayGroup for it. The project is consolidating names across several files. The video activity now holds VideoDaysAdapter instead of MultiItemAdapter, the photo adapter moves to FileCategory and MonthItem, and AppApplication takes over for the old application classes. In that scheme the day-group entity in picturerecovery is probably PictureDayGroup. The cast in case 11 has to match whatever class the activity actually puts into the list for that type. A mismatch would throw ClassCastException, the failure the class comment already warns about.

The fix is to switch the import, the cast in case 11 and the class comment to PictureDayGroup, and leave the rest of convert as it is. I still need to check that PictureDayGroup exposes the same getters the day row reads, and that the code building the list creates that type for view type 11. A test should load a list with a header and a day row and confirm both bind without a cast error.